The save-to-device action for VOD playback, along with the player listener, trailer content and other screen helpers, declares its Compose state fields and parameters with a type, N.MutableState, that the rest of the project does not use for these holders. This probably keeps the module from compiling, or at least from lining up with the state objects the screens actually create and pass in. I want these classes to use the state holder type that the screens really pass, so the project builds and the save, retry, progress and dialog behaviour works as before.

Right now SaveToDeviceAction stores jobState, resolvedUrlState, progressState, messageState and dialogState as N.MutableState, and its constructor takes them that way. Inside invoke it copies jobState into a local of the same type while it walks downloadStore.itemsForProfile(profileId) looking for an entry that matches by source URL or by server job id. The same name shows up in PlayerListener, VodTrailerContent and others. Where the type is used elsewhere, callers pass values that are really N.g0_2, and helpers such as ChannelSettingsScreens.readLongA or StateSetter2 expect N.g0_2. So N.MutableState is probably a name that does not resolve, or at least one that does not match.

The fix is to use N.g0_2 for every concrete state field, constructor parameter and local in this class. That is the type the helpers consume and the type that offers the getValue and setValue calls the code relies on. I could instead switch everything to androidx.compose.runtime.MutableState. But then every field read that goes to an N.* helper would need a cast back to N.g0_2, and the fields here are read directly, so the concrete type is cleaner. I am still adding the androidx MutableState import. Its use elsewhere in this file still needs a look, because the super call's descriptor string names the androidx interface for these parameters and must stay exactly as it is.

Other classes need the same treatment. Those that keep the androidx interface in their signatures, like RefreshCallback and DispatchAction, drop the N.MutableState import and cast to N.g0_2 only at the points where they hand a value to an N.* helper. RefreshCallback's N.Callback becomes N.l0_2 in the same way. PlayerListener and VodTrailerContent move wholesale to N.g0_2. I also need to check every call site that builds SaveToDeviceAction so that the eleven arguments still line up in order and type.

Nothing in the logic changes, so a test should confirm behaviour is unchanged. Building the action with state holders like the ones the screen creates should compile and run. A download already present for the profile, matched either by source URL or by job id, should still be found and retried instead of duplicated. And progress, message and dialog states should still receive their updates.